When a 25-day cycle is chosen, the start dates the starter screen saves are wrong. A conception date should give the same pregnancy whatever the cycle length, but today it shifts by three days. A last-period date entered with a 25-day cycle is saved unchanged, as if the cycle were 28 days. Both entry paths should save a start date that gives the correct pregnancy for the chosen cycle.

The click handler that finishes the starter flow has two branches. The one that reads viewModel.firstDate, the conception date, stores that date minus 14 days for a 28-day cycle and minus 11 for a 25-day cycle. The one that reads viewModel.secondDate, the last period, stores the date as it is. The stored startDate is probably read everywhere else as a 28-day-equivalent last period, with conception 14 days later. If so, the cycle adjustment is in the wrong branch. A conception date already fixes the pregnancy, so the conception branch should always subtract 14 and the cycle choice should not matter there. A real last period with a 25-day cycle means ovulation comes three days earlier. That branch should store the date three days earlier for a 25-day cycle (28 minus the cycle length) and unchanged for a 28-day cycle.

I am keeping the adjustment at this single point where the date is saved, so the code that reads startDate downstream does not need to know the cycle length. I still need to check that nothing downstream already corrects for the cycle.

The existing test that enters a conception date 30 days ago with a 25-day cycle should now expect 44 days ago, not 41. I will add a test that uses the last-period page: check that cycleGroup is visible, choose rb_25, set secondDate to 30 days ago, and expect 33 days ago. The 28-day case on that page should still store 30.